The reward and dialog activities, including the newcomer reward screen, earn-coins dialog and reward screens, look up their layouts, view ids and strings through a separate resource holder class instead of the app's own generated resource class. The two can drift apart, so a screen may inflate the wrong layout or find no view once resources are added or renumbered. I want every one of these activities to resolve layouts, ids and strings directly from the app's generated resources. That keeps the lookups correct, lets the build catch missing names, and leaves on-screen behaviour and stat events unchanged.

Right now NewcomerRewardActivity reads everything from com.alipay.sdk.m.j.AppResources. That covers the layout passed to setContentView, the ids for tv_reward and iv_close, and the string ids common_coin, common_yuan and newcomer_reward, which it hands to DecodeTextView.getDecodeText. EarnCoinsDialogActivity and RewardActivity use AppResources the same way. Another activity does the same lookups through a class named dwqmjktpg6, whose purpose is unclear. These holders probably copy the generated R constants by hand. If so, any drift means a wrong layout, a null view from findViewById, or the wrong decoded string.

The simplest fix is to import vch.qqf.image.R and switch every AppResources.layout, .id and .string reference to R. That makes the compiler check each name. I'd rather not keep AppResources and try to keep it in sync, because that is exactly the failure this change is meant to remove. I also won't build a lookup by name through getIdentifier, since that trades compile-time checks for runtime strings. The resource names stay the same, so the only question is whether every name exists in R. The names I need are activity_qfq_reward_v3, activity_qfq_reward_v2, activity_earn_coins_dialog, activity_reward_result, tv_reward, iv_close, iv_open, tv_title, progress, tv_ok, ll_reward_content, rl_loading, tv_ignore, feed_view, tv_received, common_coin, common_yuan, common_double, circle_hongbao, newcomer_reward, receive_hongbao_reward and withdraw_right_now. The build will tell me if one is missing.

Behaviour has to stay the same. The newcomer screen still shows a coin count when rewardCount is below 3000 and yuan (rewardCount / 10000f, two decimals) from 3000 up. The onClose timer stays at 3000 ms. The stat event text stays the decoded newcomer_reward string plus "Dialog展示". I'm only changing which class provides the ints, not how DecodeTextView or setEncodeText treat them. Other activities that still import AppResources or dwqmjktpg6 need the same change. After that I should check whether AppResources has any users left and can be deleted.

For tests, the main check is that the project compiles with no remaining references to the old holders. On a device, each activity should inflate without a null view. The newcomer screen should show the coin text at 2999 and "获得0.30" plus the yuan text at 3000. The stat events should carry the same event strings as before.